The Robolectric job tests for the hotel app all repeat the same setup. Each class carries its own runner annotation and its own before-class and after-class hooks that start and stop the stub server. On top of that, the helpers for reading and tapping screens are spread across several test-side classes (Screens, GuideSteps), and the home screen's top-strip tile finder is copied into more than one test. The home tiles test should drop this duplicated plumbing and use one shared place for server lifecycle and screen interaction, so that the job tests read and change consistently.

HomeTilesTest runs under RobolectricTestRunner through its own @RunWith. It starts the stub server in a @BeforeClass through AppRun.startServer and stops it in an @AfterClass through AppRun.stopServer. It reads list rows and taps by visible text through a Screens helper. It also has a private topTile that walks the first six views of the horizontalLVTop HListView adapter and returns the one whose textView_title matches, or throws an AssertionError. NewsTest and PointsOfInterestTest have the same server hooks, and they get topTile, tap and texts from a GuideSteps class instead. So the same tile finder and text helpers exist in two or three forms, and every job test copies the same lifecycle boilerplate.

The underlying need is one home for "how the tests drive the app". AppRun already launches the app, logs in, fetches the next started activity and reads texts. Its class comment says it runs the app "for the tests", so it is the natural owner of tap, texts and topTile as well. That is why I'm moving the top-strip tile finder into AppRun rather than keeping it private here or leaving it in GuideSteps. AppRun then needs HListView among its imports. For the runner and the server hooks, a small abstract base class, AppTest, with @RunWith and the before- and after-class hooks, is cleaner than another static utility. JUnit only picks up inherited @BeforeClass and @AfterClass through class inheritance, and the runner annotation is inherited the same way. A JUnit rule would work too, but the tests already share one setup pattern, so a common superclass matches it with the least ceremony.

In HomeTilesTest this means extending AppTest and dropping the runner, the hooks and topTile. The unused imports go as well: View, ListAdapter, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and HListView. The Screens calls become AppRun.tap and AppRun.texts. The rows helper stays, because it is specific to listViewGuestService, but it reads through AppRun.texts. The two topTile calls become AppRun.topTile. Screens probably becomes dead once every caller moves, and I still need to check that nothing else uses it before removing it. GuideSteps keeps tapRow for now, since NewsTest still calls it. Only the duplicated helpers move.

One edge case is behavioural parity. AppRun.tap and AppRun.texts must behave the way Screens did on both targets used here: a whole activity (main, rooms, restaurants, offers) and a list view. Otherwise "Junior Suite" or "Pool Bar" might not be found. The moved topTile must keep the six-position scan and the AssertionError for a missing title. Also, the server's lifetime is now per class through the base class. This matches the old per-class hooks, so tests that share static server state don't start interfering.

Across the rest of the tests, each job test that carried these hooks switches to AppTest. The other AppRun additions, such as restart, loginForm, reservationForm and the dialog imports, suggest more helpers moving into AppRun for other tests. They don't touch this file.

No new test is needed. The existing flow itself pins the behaviour. The card "GUEST ROOM FEATURES" opens SubGuestService with rows "Double Room" and "Junior Suite". The suite's CategoryInfo has a ViewFlipper with 3 children. "RESTAURANTS and BARS" lists "Thalassa Restaurant" and "Pool Bar". The "BOOK ONLINE" tile loads the booking URL in ShowWebView. "OFFERS & Deals" leads to the Early Booking Offer page. If those assertions still pass after the refactor, the shared helpers and the inherited server lifecycle are faithful to the old ones.